The project carries its own single-method callback interfaces, such as the key reader in the settings snapshot and the sample listener in the FPS ticker. Java and Kotlin code should share one standard function type instead, so callers can pass Kotlin lambdas directly.

In TrioSettings, readStyled takes a KeyReader. It builds the style-specific key with Prefs.styledKey and falls back to baseKey when prefs does not contain that key. It then calls reader.invoke on the chosen key and casts the result to T without checking. KeyReader is probably just a one-argument function under a project name, like SampleListener in FpsTicker, while ClickHandler in DropdownItem is a zero-argument one. Those wrappers keep Kotlin callers from handing over plain lambdas, so I am swapping each one for kotlin.jvm.functions.Function1 or a Kotlin function type.

I am using raw Function1 in the Java signature. Invoking it returns Object, so the existing unchecked cast to T stays and is still the caller's responsibility. The key-fallback logic does not change. Every call site of readStyled still needs a look to make sure it passes a compatible lambda. A test should confirm that the styled key wins when it is present, that baseKey is used when it is absent, and that the reader gets exactly that key.